Nominee management can push a transaction backwards or run it twice. An OTP verification arriving for a transaction that is already completed or failed, or that never had an OTP sent, still moves the stage and runs the custom processing. A failed record write or a crash in custom processing is swallowed, so the caller gets no failure response. A reference number that matches no row can also throw while the error is being handled. Stage changes should only move forward, failures should reach the caller, and other routers with the same flow need the same fix.

Today, in the initial request for any action other than Query, CreateInternalTxn's result goes into lStatus, but a false result gets no response. On the follow-up request, UpdateInternalTxn is called with txnStage OTP_V. It returns void, so whatever it does, the flow moves on to the interface call. If that call fails, the code writes FAILED to the row and marks the master record "F" unconditionally. After both branches, ManageNomineeExt.ProcessCustom runs whatever happened, and any exception from it disappears into an empty catch.

The root cause is in UpdateInternalTxn. It sets whatever stage it is given without looking at the row's current stage. That means a replayed or late OTP_V can overwrite COMPLETED or FAILED, and it also resets authenticationTs. A later failure path can mark a completed transaction as failed, both in the row and in the master table. UpdateInternalTxnStep1 has a second problem. It only guards against more than one row, so an empty result falls through to get(0). The catch then calls rollback on a transaction that was never begun, which throws again.

I'll have UpdateInternalTxn return a Boolean. It reads the current stage from the loaded row and treats COMPLETED and FAILED as terminal. It also accepts OTP_V only when the current stage is OTP_S. The result is Step2's status ANDed with that stage check. When interface logging is disabled nothing is written, and it returns true so that case behaves as before. The caller then uses the result. The OTP_V update's result goes into lStatus, and ProcessCustom runs only when lStatus is true. The FAILED update's result decides whether UpdateTxnMaster marks "F", so a completed transaction can't be flipped. I prefer this to adding a separate stage check in the caller, because every path that changes the stage goes through UpdateInternalTxn. Putting the check there covers both the OTP_V and FAILED callers at once. The CreateInternalTxn failure and the ProcessCustom exception both get a failure response through buildResponse, and the exception is logged with its stack trace.

Edge cases. Step1 should treat anything other than exactly one row as "no single record", so it never calls get(0) on an empty list. The rollback in the catch should run only when the transaction is active. I still need to check what Step1 returns when no row matches. UpdateInternalTxn now calls getTxnStage on that object, so an uninitialised entity would fail there. Also, lStageOk reads txnStage with getString before the has("txnStage") check. Every caller here sets txnStage, but that ordering is worth confirming. Step2 still runs when the stage check fails; it saves the row unchanged and the method returns false.

The same flow is copied across sibling routers: TDS, tax payment, cheque book request, and probably others. Each has its own UpdateInternalTxn, Step1 lookup, rollback and a catch that sends no failure response. They need the same guard, return type and caller changes, or the bug survives there. ChequeBookRequest passes a JSONObject as the last buildResponse argument, so its failure response should follow that shape. I should also check any other callers of UpdateInternalTxn, since its return type changes from void.

Tests should cover these cases:
- An OTP_V on a row in OTP_S moves to OTP_V, sets authenticationTs, and lets ProcessCustom run.
- An OTP_V on a COMPLETED, FAILED or not-yet-OTP_S row leaves the stage alone, returns false, and skips ProcessCustom.
- A FAILED update on a COMPLETED row does not touch the master record.
- A reference with zero matching rows does not throw from the rollback.
- A failed CreateInternalTxn produces a failure response.
- A ProcessCustom exception produces a failure response and is logged.